Every test class for the My tab screens repeats the same lifecycle code. Each has a TestServer field, a @Before that creates the server, and an @After that closes the opened MainActivity and then stops the server. This copy-paste is easy to get wrong in new tests, for example by forgetting the close. Each test class should get its server and cleanup from one declaration.

Right now JoinMemberFragmentTest, and the other My-tab tests like MyFragmentTest, MySettingFragmentTest, ShareHomeFragmentTest and TransactionDetailsFragmentTest, each declare a private TestServer. setUp builds it with new TestServer(). tearDown calls MyFragmentTest.close() and then server.stop(). The only part that differs between classes is what gets cleaned up before the server stops, and here that is always MyFragmentTest::close. So I want TestServer to act as a JUnit rule that takes a cleanup callback. The rule starts the server around each test, runs the callback when the test finishes, then stops the server.

I prefer this to a shared abstract base class. The classes already use static helpers from MyFragmentTest, and a rule composes without forcing an inheritance chain. The field becomes a public final @Rule, since JUnit requires rule fields to be public. Each class declares the server in one line and still uses server.user(...) and similar calls as before. The static import of close goes away, and MyFragmentTest is imported as a class so the method reference resolves. The callback must run before the server stops, the same order as the old tearDown, and it must run even when a test fails. That ordering is what a test of the rule should pin down. TestServer itself needs the rule implementation and a constructor that takes the callback, and other users of the no-arg constructor still need a look.